On the service centre map, asking for a route to a selected centre does not work as it should. Confirming the "open in a maps app" question does not open any maps app. The route button on the list sheet does not reliably raise the question at all. Both route buttons, the one on the centre's details and the one on the list sheet, should ask first. Cancelling should open nothing. Confirming should open the installed maps app at the selected centre's coordinates. This is the main way users get directions to a service centre, so it needs to work from either sheet.

Today `ServiceCenterClickListener.openRouteDialog` shows the `CancellableDialog` in `parent.getChildFragmentManager()`. Its own comment says the answer should reach the map screen's listener on the parent under "Cancellable dialog result key". A fragment result goes back through the manager the dialog lives in, though. A listener registered on the parent is probably attached to the parent's own parent manager, not its child manager, so the result lands where nobody listens. Cancel and confirm both end up doing nothing. Showing the dialog in `parent.getParentFragmentManager()` puts it in the same manager as that listener, and the result arrives. I still need to check where the map screen registers its listener to confirm this. I prefer that to moving the listener, because the map screen's result handling can stay as it is.

The sheet button's handler has a second problem. `ServiceCenterTouchHandler.invoke` casts its argument to `MotionEvent` and acts only on `ACTION_UP`. `ViewUtilsKt.setTouchHandler` appears to pass the clicked view instead. The cast would then probably fail, or at best never match, so the list sheet's button can't open the dialog. I'll treat the argument as the view, call `openRouteDialog` unconditionally, and return `Unit.INSTANCE` as a Kotlin `Function1` expects, replacing `Boolean.FALSE`. The "not consumed" touch behaviour goes away, since a click callback has nothing to consume. The class comment needs to say it handles clicks now.

Edge cases: `openRouteDialog` still opens nothing when no centre is selected or there is no parent fragment. Cancelling must start no activity. The list sheet button is only reachable once the detail sheet is hidden, so the test has to get there by hiding it first.

The test extends the existing service-list flow. It registers a fake maps activity in `ShadowPackageManager` with a VIEW/DEFAULT filter for the "geo" scheme, so an app exists to handle the intent. It then clicks `service_center_map_route_button`, presses the dialog's cancel button, and asserts that no activity was started. Next it hides the detail sheet and clicks the list button. It waits until the list sheet is expanded and the detail sheet hidden, then takes a screenshot. Finally it clicks `service_center_map_sheet_button`, confirms, and asserts that the started intent's data begins with "geo:54.19,37.61?". That checks both the dialog wiring and the coordinates of the selected centre.